The weight entry screen's setup code is cluttered with comments that only repeat what the next line says, such as "Click listeners", "Save button", "Bind view and model" and "Lazy instantiation for age dialog". They add noise and make the few comments that do explain something harder to spot. Those explain the status bar inset handling, the missing-extra fallback and the date list format. I want the restating comments gone and the explanatory ones kept, with no change in behaviour. The same cleanup should apply to the sibling weight, sugar and scan classes, so the codebase reads consistently.

WeightAddActivity's initViews is a long run of setup. It clears the translucent status bar flag, sets fullscreen layout flags, sets light status bar icons, and pushes the title down by the status bar inset. Then it binds the context and view model, configures the year and other wheels, and restores the passed weight info into the view model. It also parses the record time back into the wheels and shows the age dialog when the age equals DEFAULT_ZERO. Finally it wires click listeners, focus handling, IME actions and the save button. Almost every step is preceded by a one-line label comment that restates the call beneath it. The three dialog properties are the same: "Lazy instantiation for sex dialog" only repeats "by lazy".

The cause is plain: comments that describe the what instead of the why. They also sit next to genuinely useful ones. The note on API 30 reading the inset from the current window metrics, and the note that a missing "weight" extra leaves weightInfo null so the form keeps its defaults, are the ones a reader actually needs. Right now they are buried among labels of equal visual weight.

I'll delete only the restating comments and leave every executable line untouched. I keep "Build list composed of month and day for every day of the year" because it gives the "6-10" format example, which the code doesn't make obvious. I also keep the API 30 inset note and the weightInfo-null note. "Set status bar icons to light" stays too. It sits on a line that sets isAppearanceLightStatusBars to false, and without it a reader could easily misread the inverted boolean. Going further, such as stripping all comments or rewriting the remaining ones, would throw away real information or widen the change for no gain. Splitting initViews into named helper methods would be a structural refactor with its own risk, which is not what's asked.

The edge cases here are about not touching code by accident. Each comment removal has to leave the adjacent statement intact. That matters most around the viewModel.apply block and the weightInfo runCatching block, where a kept comment sits directly inside a block whose preceding label goes away. The age-dialog condition and the listener indices, 0 and 1 on WeightAddClickListener and WeightAddClickListener2 and on EditorActionHandler, must stay exactly as they are. They encode which action each view triggers.

The sibling classes get the same treatment so the style is uniform. In WeightHistoryActivity I drop the "Click listeners", "RecyclerView" and load-history labels and the status bar label, but keep the note that no top inset is added there, unlike the add screen. The icon-direction comment stays in that file too. SugarSexSetter, SugarUnitConverter and ScanItemRemover lose their restating comments while keeping the notes on the factor-of-18 conversion and the fixed captured position. Any other files written in this style probably deserve a look, but I'll keep this pass to these.

Since nothing executable changes, there is no new behaviour to pin down with a test. What matters is that the project still compiles and that existing tests around the weight add screen still pass unchanged. A quick read-through should confirm that every surviving comment still sits directly above the code it describes.